The filters error mapper still refers to the old names of the range-filter error type and its subtypes, imports `GeneralError` from its old package, and pulls in a text-conversion helper from a foundation compose module. It should compile against the current types again and stop depending on that module, while producing the same `GeneralError` for every error case.

Today `ErrorStateMapper` maps each `FiltersError` to a `GeneralError` with a `when` that has no else branch. `ApiError` becomes `TextResource.Raw(from.code)`, `GenericError` becomes the generic content-style message, and `MissingLocation` becomes `ThemeStyleIds.missingLocationMessage`. The `code` field is filled through `from.message.toText()`. The result type has been renamed to `Error`, with subtypes `Api` and `Generic`, and `GeneralError` now lives in `ui.widgets`. `message` probably already holds the right text type, so passing it through directly should drop the foundation `toText` import. I still need to confirm its exact type.

Renaming every reference to a bare `Error` would be confusing and would clash with Kotlin's own `Error`. Instead I import it under an alias, `FiltersError`, so the class signature and the `when` keep reading the same. Only the two subtype names change. `MissingLocation` keeps its name. Keeping the `when` exhaustive still forces any new subtype to be handled here. A test should check each of the three branches, and that `code` carries the error's `message` unchanged.